The two delegating methods in MsgMaintainApplicationService, dismissingMsg and addNewAfterSendMessage, each put a throwaway AppointBaseDataDomainService into a local variable that is used only once. I want this trimmed so the methods read as plain pass-throughs, keeping the behaviour exactly as it is.

Right now dismissingMsg and addNewAfterSendMessage each create a fresh AppointBaseDataDomainService and assign it to a local named baseDataDomainService. The very next statement calls it and nothing else touches it. The local adds a line and a name that carry no meaning. I am applying the same cleanup to neighbouring classes, for example where QFilter locals are inlined into the query call, so these two methods should match that style.

I will call the method directly on a newly constructed service. Each call still creates its own instance, gets the same arguments in the same order, and returns void, so behaviour does not change. I considered holding one shared service in a field. I rejected it because that changes lifecycle and state sharing, and I have not checked whether the domain service is stateless. No callers need updating. A test only needs to confirm that both methods still forward billLongId, entityNumber, appointType and the message arguments unchanged to the domain service.